The model classes mark their JSON keys with an annotation, `com.a.a.a.b`, whose name says nothing. This makes the field-to-key mapping hard to read and maintain. The models should use Gson's standard `@SerializedName` instead. The same JSON keys must still map to the same fields.

AppRecord imports `com.a.a.a.b` and puts `@b(a = "...")` on itemId, groupId, name, channels, content and productId. appInfo carries no annotation. What `b` and its member `a` mean is unclear from the name alone, though clearly they give each field's JSON key. I'm switching to Gson's `@SerializedName(value = "...")` and keeping every key string exactly as it is. Changing any key would quietly break parsing. In particular, itemId must still read from "id".

appInfo stays unannotated, as before. I'm not adding a key for it, because that would change behaviour. Defaults such as `name = ""` stay untouched. The same swap applies to PagedList, AppInfo, AppUpdateBean, KeyValueBean and UpdateResponse. Some of those use the fully qualified form, so I'm replacing that form too. The deserializer configuration elsewhere probably needs a look to confirm that Gson honours the standard annotation. A test should parse a sample JSON into AppRecord, including the generic content, and check each field, "id" especially.